Items in battle are counted wrong in a few cases. If a member who used an item last round falls asleep, the next round gives that item back to the bag for free, although he does nothing. If some members have already picked items and then the active member chooses escape or auto battle, those reserved items vanish even though nobody uses them. An item should leave the bag only when a command that uses it is actually carried out. Also, after an escape is refused, stepping back to the previous member leaves the refusal in place. Left and right do not do that.

Items leave the bag when a member confirms one in the command menu, so the list counts stay right while the others choose. At round start the loop that calls setCanAct puts one back for every member not in state 2 whose actionType is 2, and battle state 1 removes it again when the item is used. That assumes every such member was asked this round. A member with status 1 (probably sleep) is passed over by the menu and keeps last round's actionType and actionId. Nothing was taken for him, yet the loop still refunds one, so the bag gains a herb each round he sleeps. I'll add isActive() to the condition, which probably reflects the can-act flag set just before it, so only members the menu really asked get the refund. I'll reword the comment to say this.

Escape and auto battle overwrite every member's command, with actionType 3 and actionType 0. Members before activeIndex who already reserved an item lose it for good. I'll add a small helper that walks indices below activeIndex and gives back actionId for each living, not-dead member whose actionType is 2. I'll call it in both branches before the overwrite loop. Refunding in the round-start loop instead would not work, because by then the actionType is already overwritten. Members at or after activeIndex have not confirmed anything this round, so they are skipped.

Two smaller fixes belong with this. When a skill or plain attack executes, currentSkill is set but currentItem stays at whatever item ran earlier. I'll clear it so later code cannot read a leftover item. The step-back branch returns the stepped-to member's reserved item and resets menuCursor, but it leaves skipMessage set after a refused escape. Left and right clear it, so I'll clear it there too.

A test should give a two-member party some herbs and have the first member take a herb while the second attacks. Sleep is applied to the first member during the round. In round two the menu should open on index 1, and the herb count should stay unchanged through the round. It would also be worth checking that choosing escape or auto battle after an earlier member picked an item leaves the count as it was before the menu.